The data-binding classes for the album module's item layouts (head story, favourite, filter group, filter tree, selected-figure footer and others) look up their layouts through AlbumResources.Layout rather than the module's generated resource class. This indirection is out of step with how layouts are normally referenced, and it depends on AlbumResources staying in sync with the actual layout files. The binding classes should refer to their layouts directly through the module's standard R resource identifiers, so that inflating and binding keep working and stay aligned with the real resources.

Right now HeadStoryItemBinding passes AlbumResources.Layout.ab_item_head_story to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind(bindingComponent, view, ...) in the static bind method. The overloads without a component probably delegate to these, and bind(View) delegates through DataBindingUtil.getDefaultComponent(). So three call sites in this file carry the layout id. All of them depend on AlbumResources, a wrapper whose values I have to trust to match the generated ids. The same pattern repeats in FilterTreeItemBinding, FilterGroupItemBinding, FavouriteItemBinding, FigureSelectedFooterBinding and probably the other item bindings in the module.

The fix I want is the plain one: import com.misaren.baoku.album.R and use R.layout.ab_item_head_story at each site. I'll leave AlbumResources in place and stop going through it from the bindings. R is what the build generates from the layout files, so a renamed or missing layout fails at compile time instead of drifting silently. I keep the call shapes as they are: the null parent with attachToParent false in the detached inflate, the cast in bind, and the documented requirement that the view be the root of ab_item_head_story.

The same edit has to go into every binding class that imports AlbumResources. After that I should check whether anything else still uses AlbumResources.Layout before deciding whether it can be dropped. A test should inflate each binding through both inflate paths and bind an already-inflated root, and check that the right concrete binding comes back with its fields populated. For head story, that is the 17 view handles.